The reader classes in this barcode decoding code return their own result class, ScanResult2, and not the standard com.google.zxing.Result. Any caller that expects the usual ZXing result type has to convert or adapt what comes back. The wanted outcome is that every decoder, including MultiFormatReader, hands back com.google.zxing.Result directly, so results fit the normal ZXing API.

Today MultiFormatReader's decode, decodeWithHints and decodeInternal are all declared to return ScanResult2. decode calls setHints(null) to rebuild the default reader list, decodeWithHints applies the caller's hints, and decodeInternal walks the readers. A LightweightException from one reader just moves on to the next, and if none succeeds, or the list is null, it throws InvalidBoundsException.INSTANCE. None of that control flow needs to change. Only the declared result type does.

The type comes from the Decoder2 interface, so MultiFormatReader cannot switch on its own. The interface, AbstractBarcodeReader, Code39Reader, MaxiCodeReader, UPCAReader and probably the other readers all move together, and every construction site and local variable moves with them. I use the fully qualified com.google.zxing.Result name rather than an import. Result is a generic name that could clash with other imports, and that clash still needs a look. A test should decode a known barcode through MultiFormatReader and check that it gets a com.google.zxing.Result with the expected text and format. It should also check that an image with no barcode still throws InvalidBoundsException.